The menu-screen UI test opens each my-account screen from its menu row, plus the chat sheet behind the auto-payments help icon and the my-products tile, and snapshots each one. It only checks that each screen opens. A screen can still pass while its labels show raw remote-string keys in place of words, which is what appears when the server has no text for a key. The test also never opens the terms and conditions from my preferences, which load a PDF from the server. These screens should fail the test when they show keys, and the terms should be opened and proven to render a page.

Right now `menuScreens` walks the my-account menu rows. For each row it waits until the destination is no longer "dashboard", snaps the screen, and goes back. For auto-payments it also taps `imageIcon`, snaps the `BsChatFragment` sheet and dismisses it. It ends by opening my products from the primary tile and snapping that. The only assertions are about navigation, so a screen whose labels read like a dotted key instead of words still passes. The snapshots would show the keys, but nothing checks them.

I want a helper that takes a view and walks its tree recursively, skipping anything that is not VISIBLE. It collects the text of every TextView whose whole text matches a key shape: a lowercase/underscore prefix, one or more dot-separated segments, and optional trailing dollar signs. It then asserts the list is empty and names the screen and the keys it found, so a failure is easy to read. Matching the whole text rather than a substring keeps ordinary sentences that contain a period from tripping it. I call the helper on the activity's decor view after each menu snap and after the my-products snap. The chat is a bottom sheet in its own window, so for it I use `chat.dialog!!.window!!.decorView`, because the activity's decor view would miss it.

For the terms: in my preferences they are the second row of `thirdList`, the useful-information list. I tap the item view at adapter position 1 and wait up to 20 for the "webView" destination. Opening is not enough, because the PDF comes from the server and can fail to load. So I also wait for `WebViewFragment.binding.pdfView` to be shown and to have at least one child, which I take to mean a page has rendered. Then I snap "terms", press back once, and assert we are on "myPreferences" before the usual back to the dashboard. This needs imports for `MyPreferencesFragment` and `WebViewFragment`. Their `binding` properties have to be reachable from the test, which I still need to confirm. If they are not, other files will have to change as well.

There are a few edge cases. `findViewHolderForAdapterPosition(1)` returns null if the row is not laid out yet. The `!!` will make that fail loudly, which is acceptable here. The key regex needs lowercase letters before the first dot, so a mixed-case key prefix would slip past it. That is fine for the keys I expect. Hidden views are skipped on purpose, since placeholder text in gone views is not what a user sees.

The test should pin down three things: no visible key text on any menu screen, on the chat sheet, or on my products; the terms row leading to the web view; and the PDF view actually showing content before the snapshot.